The episode rows in the archive's episode screen use their own bare card. It is a plain TextView with hard-coded padding, and it looks and behaves differently from the title lines used elsewhere, such as the filter and video lines in the menu. Episodes should appear in the same title-line style as those lines, showing the episode's name. The app then looks consistent, and there is one place to adjust how these text lines look, not two slightly different copies.

Right now EpisodeFragment builds one ListRow per season. Each row's DataObjectAdapter is backed by a nested EpisodePresenter. That presenter creates a focusable TextView with fixed 24/16 padding and sets the text to Video.Episode.name. TitlePresenter in the filters package already does the same job for Filter and Video items. The only reason episodes don't use it is that its bind logic doesn't recognise Video.Episode. So the duplicate presenter exists only to cover one more item type.

My plan is to give TitlePresenter a branch that uses the episode's name when the item is a Video.Episode. I'll update its doc comment to mention EpisodeFragment. Then EpisodeFragment's season adapters can use TitlePresenter, and the nested class can go. The TextView and Presenter imports in the fragment become unused and should be dropped. I prefer this to keeping EpisodePresenter and copying styling into it, because that would leave two copies drifting apart. Making EpisodePresenter subclass TitlePresenter would add a class for a one-line difference.

The new check sits after the Filter and Video checks, and each check is separate. An episode gets its title through its own branch, which comes last and so applies even if Video.Episode is a subclass of Video. An episode whose name is null ends up with null text, and the old presenter likewise set name unchanged. I should check whether anything else references EpisodeFragment.EpisodePresenter before deleting it. A test should bind a Video.Episode through TitlePresenter and expect its name. It should also confirm that Filter and Video items still show the title, falling back to the name when the title is null.